In the WebViewSpecialActivity's onCreate, the local variable holding the browser extras is named `bundle2`, which says nothing about its contents. It also sits right next to the `bundle` parameter, which makes the code easy to misread. Please give it a descriptive name so the intent-extras handling is clear. Behavior must stay exactly the same.

Right now onCreate takes its `bundle` parameter and passes it to super.onCreate. It then fetches a separate Bundle from the intent under the "com.ixleria.android.ui.main.ActivityBrowser.Bundle" key and stores it in `bundle2`. From that local it reads `title`, `url`, `playHtml5`, `showTitleBar` and `specialRootUrl`. Because `bundle` and `bundle2` look almost alike, a reader could mistake one for the other. That confusion could lead someone to pull values from the saved-instance state by accident. The name should say where the data comes from, so I'll call it `browserBundle`, after the extra's key.

This is a pure rename of a local. Every key string and every getter call stays the same, and so does the null fallback of `specialRootUrl` to an empty string. The existing behavior when the extra is missing is unchanged too: the getString call still dereferences the result without a check. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that launching with a populated extras bundle still fills in those fields as before.